The monthly agency data screen crashes when the bargain data for the month fails to load and the info object is null. It should show the no-data view instead of crashing, and it should not carry on to populate the screen from missing data.

Right now the setup code reads agentBargainInfo.getBody().getBargain_member().size() with no guard. It does this to decide whether to show the "暂无数据!" text in rl_text. If agentBargainInfo is null, that line throws. The later callback already checks for null: it dismisses the dialog and makes rl_noDataMyRent visible. But then it falls through past the if/else, and the code after it probably uses agentBargainInfo again, so the crash only moves further down.

I'll guard the empty-list check with a null test. I'll also return early once rl_noDataMyRent is shown, so nothing downstream touches the null object. I'm not folding both paths into one, because rl_text and rl_noDataMyRent look like they show different states. getBody() being null is left as it is. A test should feed a null agentBargainInfo and check that there's no crash and the no-data layout is visible. It should also check that an empty member list still shows the empty-data text.